Registering or unregistering an observer on ContactYOChangedObservable while a posted account notification is running can fail or go wrong, because the handler loop walks the live observer collection. Each notification should run over a stable set of observers without being disturbed by concurrent add/remove calls, so that account callbacks are delivered reliably.

Each notify method (accounts updated, removed, added, changed) is @Synchronized, but that lock only covers the call to handler.post. The lambda runs later on the handler's thread and iterates `observers` directly with no lock held. Meanwhile another thread, or an observer's own callback, can add or remove observers. With an ordinary collection that probably means a ConcurrentModificationException or an inconsistent read. The existing comment already says the loop uses whatever listeners are registered when the task executes, so I keep that behaviour and only make the read consistent.

Inside each posted lambda I take the same monitor, `this@ContactYOChangedObservable`, which is what @Synchronized uses. Under that lock I copy `observers` with toList(), then iterate the copy outside it. Callbacks therefore never run while the lock is held, which avoids deadlocks if an observer re-enters register or unregister. I prefer this to switching to a CopyOnWriteArrayList because it keeps the collection type unchanged. I still need to check that the register and unregister methods are synchronized on this same object. If they are not, the copy alone does not protect anything. A test should remove an observer from inside a callback and check that no exception is thrown and that every observer in the snapshot is still notified.